The statistics SDK does not build against the protobuf-nano and OkHttp libraries it depends on. The hand-maintained report message classes (Data, Base, Content and the nested map entry) and the request interceptors declare exceptions that do not match the library calls they make. Each body calls methods that can throw a general I/O error, but the signatures leave that error undeclared or declare something narrower. I want the module to compile and the reporting path to work end to end, so that event and model reports can be covered by Robolectric tests against a stub collector.

Each message class in ReportProto overrides writeTo and mergeFrom and offers two static parseFrom helpers. writeTo is declared to throw only CodedOutputByteBufferNano.OutOfSpaceException, but its body calls output.writeString and similar writers. mergeFrom declares nothing, yet it loops on input.readTag() and reads fields from the stream. parseFrom(byte[]) delegates to MessageNano.mergeFrom(new X(), data), and parseFrom(CodedInputByteBufferNano) delegates to mergeFrom. As far as I can tell, the nano library declares IOException on its reader and writer methods and InvalidProtocolBufferNanoException on the byte-array merge. If so, none of these bodies compile as written, and the same four-method pattern repeats in Data, Base, Content and Content.MapEntry.

I see two ways to fix it. I could catch the I/O error inside each method and rethrow it unchecked. Or I could declare the exceptions the library actually raises. I'm declaring them. The overridden methods should follow the MessageNano contract, and I expect the base writeTo and mergeFrom to be declared with IOException, so widening to that in the overrides is legal. Wrapping the error would hide truncated or malformed payloads behind a RuntimeException that callers have no reason to expect. It would also make these classes behave differently from every other nano message.

The exact types matter. writeTo, mergeFrom and parseFrom(CodedInputByteBufferNano) get java.io.IOException, because they work on a live stream. parseFrom(byte[]) gets only com.google.protobuf.nano.InvalidProtocolBufferNanoException, which I take to be what MessageNano.mergeFrom(msg, bytes) declares. Callers that decode a byte array can then catch that narrower type. I'm using fully qualified names so I don't have to touch the imports. The nested MapEntry needs the same treatment as its outer classes, or Content's map parsing still fails to compile.

The interceptors have the same problem. EncryptInterceptor and CompressInterceptor call request.body().writeTo(buffer), and that can throw a plain IOException. Their intercept signatures list only specific subclasses: EOFException, FileNotFoundException, InterruptedIOException, ProtocolException and StreamResetException. Adding IOException to each throws clause fixes that. I expect the Interceptor interface allows it, but I'll confirm. Adding IOException makes the listed subclasses redundant. I'm leaving them in place to keep this fix small.

Widening these throws clauses affects every caller. Any code that calls writeTo or one of the parseFrom helpers now has to catch or propagate the checked exception. The new model Data.getPbData only builds the message and does not serialize it, so it is unaffected. Whatever turns that message into bytes for upload, and anything on the server side that decodes a Content, still needs a look. I'll check each of those sites and make it handle the exception instead of ignoring it.

The test that matters runs the whole path. MxStatisticsAgentTest starts the stub server, sends an event through onEventNow, runs the queued ReportIntentService intents, and then reads ReportProto.Content back out of StatisticsApi.events. It should confirm that the eventid and the ordered map entries survive encoding and decoding, and that nothing goes to offline storage when the send succeeds. A second useful check is that a truncated byte array passed to Content.parseFrom throws InvalidProtocolBufferNanoException rather than returning a half-filled message.